The current account's user id is reached through a field whose name suggests a cache-file suffix, not an id. Message caches, statistics, push, sharing and profile code all treat it as the user id. It should be reachable under a name that says what it is.

Right now atMeCacheName and commentCacheName build their file names from AppState.currentConfig.cacheSuffix. The at-me and inbox names use the "_%s_%d" format with the filter type or role. The outbox name appends the value with no separator. The same field is sent as the "uid" parameter, compared against profile uids, and written into NFC payloads. I'm moving every reader to the config's uid field. The account and post models get matching renames elsewhere: username, nick, uid, mblogId and pic.

I'm keeping the name formats exactly as they are, including the outbox's missing underscore. A user's cache names should only stay the same if the uid field holds the same value cacheSuffix held, and that still needs checking. The comments in CrashReporter and GroupCategories still mention cacheSuffix and need updating too. A test should pin the exact cache names produced for a known uid, filter type and role.